The local audio import screen no longer compiles against the current shared UI utilities. The toast helper it imports has been renamed, and the dialog builder no longer offers the short `title`/`message`/`singleButton` calls this screen uses. The screen should build again and behave as before. A missing storage permission should still show a centred toast and close the screen. Picking a file should still show either an import confirmation or a not-enough-space notice with the shortfall size. Other screens are being moved to the same utilities.

This activity still imports `ToastUtils2` and calls `ToastUtils2.show(msg, Gravity.CENTER)` in `showStoragePermissionRequired` before `finish()`. In the file-selection handler it builds dialogs with `DialogBuilder(activity).title(...).message(...)`, plus `.singleButton()` for the low-space case. The shared toast helper is now `ToastUtil2`. Other callers such as the search listener and the combination detail view are switching to it too. The dialog builder's API is probably the setter-style `setTitleText`, `setMessageText` and `setSingleButton`, but I should confirm those names on the builder before relying on them.

The fix is a straight rename. I import `ToastUtil2`, call its `show` with the same text and gravity, and chain the setter-named builder methods in the same order as before. One alternative is a local extension or alias that keeps the old names. That would hide the drift and leave this file out of step with the other screens that are moving to the new helpers, so I won't do it.

Behaviour must stay identical. The confirm dialog still decodes the file name only for the prompt and passes the original `AudioFile` to `openAudioFile` inside `onConfirm`. The low-space dialog still formats `audioFile.size - reserved` with `Formatter.formatFileSize` and keeps one button. I also need to check that `onConfirm` still chains after `setMessageText`, meaning each setter returns the builder. A compile check is the main test. Beyond that, a quick manual pass should cover both dialog branches and the permission-denied path, which should show the toast and then close the activity.